Several request builders in RequestBuilder fetch values they never use. The registration and reset-password builders grab an application context, and the SMS validation builder grabs both a context and the onlyCode. These dead locals add noise and unneeded lookups. They should go, and the requests these builders produce must stay exactly the same.

In buildRegisterRequest and buildResetPsdRequest, the first thing each method does is assign a Context from AndroidApplication.getInstance().getApplicationContext() to a local called ctx. Neither method reads ctx again before building its JSON. Both do use onlyCode from UserManager, which their doc comments describe, so that read has to stay. buildValidateSmsRequest puts phone and verify_code into its JSON. It also reads ctx and onlyCode, and as far as I can tell it uses neither of them. I will drop those unused locals and leave the JSON construction alone.

I need to check each method body in full before deleting anything, so I don't remove a variable that is referenced further down. If the Context import ends up unused across the whole file, it probably goes too, but that needs a check. Calling AndroidApplication.getInstance() may have side effects, and I should also confirm nothing relies on that. A test should confirm that each builder still produces the same JSON payload for the same inputs, including the onlyCode field where it is present.